Our click and lifecycle task classes, DrawCommand among them, subclass a local base class instead of AspectJ's own around-advice closure type. That keeps them from plugging into the AspectJ runtime directly. They should work as real AspectJ closures, with their behaviour unchanged.

Today DrawCommand extends ArgsFunction and overrides invoke(Object[]). It ignores the parameters and reads its captured arguments from this.args: a listener, a view and a join point, in that order. The Javadoc notes the casts throw ClassCastException if that order is wrong. The same pattern repeats across many task classes. The wanted state is for these classes to be AspectJ AroundClosure subclasses, so the entry point they override becomes run(Object[]). The captured array comes from AroundClosure's state field, so the this.args read becomes this.state. The constructor still passes its Object[] straight to super, which suits AroundClosure's array constructor.

The body of run stays as it is, with the same slot order and casts, so the fix is mechanical: add the import, switch the superclass, rename the method, and change the field. Other classes, such as GuestStateTask, ViewActionTask3 and ViewActionCall, need the same treatment. A few still read boundArgs or savedArgs, which I have to check against AroundClosure before they compile. A test should build DrawCommand with a three-element array, call run, and confirm it dispatches with those three objects.